When the picture viewer opens on a given picture, the page indicator is missing or wrong. Opening on the second of two pictures should show "2/2" right away, without waiting for a swipe. Otherwise users cannot tell where they are in the set.

The test opens PicDisplayActivity with two pictures and extra_parameter 1, so the pager starts on the second picture. Today the test only checks the download path: the click on pic_download_ll, the "has download" text, and one file in the image cache dir. Nothing checks tv_indicator. I suspect the indicator text is only set in a page-change callback. If so, setting the initial item never fires it, and the view stays empty or unlaid-out until the user swipes. The fix probably belongs in the activity. After it picks the starting position, it should write "position+1/total" directly, rather than relying on the listener firing.

The test should pin down two things right after start. The text reads "2/2", which confirms the index is off by one as intended. The indicator also has a nonzero width, which shows it is really laid out and visible from the start, not just holding text in a hidden or zero-width view. Other screens are getting new checks in this round, such as the update dialog's text width and the community course tab refreshing after joining. Those are separate fixes and do not touch this viewer.